The settings screen no longer builds. The shared helper classes it relies on, for stored preferences and for app-wide utilities such as the theme lists, have moved to a different package, and several of their methods now go by different names. The same breakage affects the SMS receiver, the popup alert service and the conversation poller. I want the settings screen to build against the helpers as they now stand. The popup, sound and emoji switches must still show and save the same stored flags, so users keep their existing choices.

Right now the settings screen imports `AppUtils` and `PreferenceUtils` from `net.cyviren.imessage.utils`. It uses them three ways. `onCreate` fills `messageApps` and `themeIds`. `onCreate` also reads the popup, sound and emoji flags and turns on each switch whose flag is true, since the layout starts them all off. Finally, `onCheckedChanged` and the row taps in `onClick` write those flags back. The popup and emoji paths call `isPopupEnabled`/`setPopupEnabled` and `isEmojiEnabled`/`setEmojiEnabled`, and none of those resolve against the helpers in their new form.

The cause is a rename across the project. The helpers now live in `net.cyviren.imessage.util`. The popup accessors are now spelled `isPopUpEnabled`/`setPopUpEnabled`. The emoji flag is now exposed as `isDefaultEmoji`/`setDefaultEmoji`. On `AppUtils`, the two list getters this screen uses are now `getThemeColors` and `getThemeDrawableIds`. The sound accessors keep their names, so I leave those calls alone. I could add old-name wrappers to the helpers so callers stay untouched. But the receiver, the alert service and the poller are all being moved to the new names too, and keeping two spellings of each accessor would only invite drift. So I update the call sites instead.

The one spot I am least sure of is `messageApps` being filled from `getThemeColors`. The alert service fills its `items` the same way, where it used `getItems` before. So `getMessageApps`, `getItems` and `getThemeColors` probably return the same list under different names. I still need to check that the adapter or picker fed by `messageApps` gets the element type it expects, and that `getThemeDrawableIds` matches what `themeIds` held before. The behaviour of the screen should not change. A row tap still flips the stored flag and then moves the switch, and `onCheckedChanged` writes the same value a second time. That second write is harmless, and the comment there already describes it.

The main risk is stored data, not compilation. If `setDefaultEmoji` or `setPopUpEnabled` write a different preference key than the old methods did, users who upgrade would see their switches reset. I still need to confirm the key strings behind the renamed accessors. The other files need their own changes alongside this one: import paths, `setSmsComing`, `markSmsRead`, `loadTypeface`, `insertReceivedSms`, `formatSmsDate`, the string id on `ItemSMS`, and the renamed fields in the detail screen. Any further callers of the old package also need to move, or the build stays broken.

For tests, I want to check these cases. With each flag stored true, opening the screen shows the matching switch checked; with it false, the switch is unchecked. Flipping a switch or tapping its row saves the new value, and it reads back the same after the screen is recreated. A value written through the old key is still read correctly by the renamed accessor.